Unregistering a Bonjour/mDNS service fails when the service name contains dots or backslashes. The entry stays advertised because the lookup does not recognise the name it was registered under. Any registered service should be removable by the same name the caller used to register it.

Right now the unregister path walks every service held by the JmDNSImpl instance. It removes each entry whose name starts with inServiceData.name and whose type matches inServiceData.type, ignoring case. The comment there says only that every prefix-matching entry is unregistered, not that registService stores the name in a different form. I should check in registService whether it turns dots and backslashes into spaces. If so, a caller-supplied name containing either character never prefix-matches the stored name, and the service is never unregistered.

I'll apply the same two replaceAll calls to the incoming name once, before the loop, and compare against that. I'm not adding a separate helper. Both places must stay in sync, though, so if registService ever changes its sanitising, this code must change with it. Prefix matching and case-insensitive type matching stay the same. A test should register "a.b\c", then unregister it by that raw name, and check that the service is gone.